The SMS PDU decoder gets several fields wrong. The numbering plan of a decoded address is wrong. A message class is reported even when the data coding scheme says there is none. GSM 7-bit messages that carry a user data header come out garbled or cut short. 8-bit messages without a header lose their last octet. I want the decoder to follow the standard layout of the type-of-address octet, the general data coding group and the user data field, so these messages decode correctly.

In the type-of-address octet, the numbering plan sits in the low four bits and the type of number sits in the three bits above it. The current code shifts right by 3 before masking with 0xf, so it mixes type-of-number bits into the plan. Masking the octet with 0xf and no shift is the fix. In the general data coding group, the two low bits mean a message class only when bit 4 is set. Today mMessageClass always takes them. When bit 4 is clear, I'll set the class to 4 so callers can tell that no class was given. Callers that compare the class value probably need a look to be sure 4 is handled.

The 7-bit path is the hard one. mUserDataLength counts septets across the whole user data, header included, and the header is padded with fill bits up to a septet boundary. The current code starts at mIndex, which I take to be just past the header. It decodes as though the text were septet-aligned there, and it subtracts (mUserDataHeaderLength+1)/7, which ignores the fill bits. Instead of modelling the fill bits by hand, I'll step back udhOctets*2 hex characters and decode all mUserDataLength septets from the start of the user data. Then I'll drop the first ceil(udhOctets*8/7) septets, computed as ((udhOctets*8)+6)/7. Math.min stops the final substring from throwing on a short or malformed PDU. With no header, udhOctets is 0 and nothing is skipped.

On the 8-bit path, mUserDataLength counts octets, but the code subtracts the header length plus one even when there is no header. That drops an octet. Making the subtraction depend on mUserDataHeaderPresent fixes it. I want tests that pin down each fix. One is a concatenated 7-bit message with a six-octet header, so seven septets are skipped and one fill bit is present. Another is an 8-bit message with no header. The others check the numbering plan on an international address and a coding scheme with bit 4 clear.